The DRM error helper is written against short, unclear type and method names (N_2, k_2, C_2 and one-letter builder calls) rather than the named Media3 and Guava APIs. That makes it hard to read, review or keep working across library updates. The helper should use the readable public API and behave exactly as it does now.

`createErrorResponse` builds the failure that the DRM callback path reports. It makes an `N_2` from a request spec built with `k_2.b_2().j(Uri.EMPTY).a()`, then adds `Uri.EMPTY`, an empty map from `C_2.o()`, `0L` and the original throwable. Per the KDoc and the inline comment, that means an empty uri, no response headers, no loaded bytes and only the error. The behaviour is fine; the opaque names are the problem. So I'll express the same thing through `MediaDrmCallbackException`, `DataSpec.Builder().setUri(Uri.EMPTY).build()` and `ImmutableMap.of()`, with the arguments kept in the same order.

The return type becomes the named exception type, so callers of `createErrorResponse` probably still compile, but that needs a look. The session manager provider in the same package gets the same treatment, so the DRM layer stays consistent. A test should check that the returned exception carries an empty uri in both the spec and the response uri, has no headers and zero bytes loaded, and has the passed throwable as its cause.